The VIP center and other screens have no single, clear answer to "must this user sign in?". After a purchase, a guest should be asked to sign in even if the server already treats them as VIP, but today the check cannot express that. Non-suspending callers also have no simple way to use up a free material, and the free-material check should read as a plain call.

Right now isLoginRequired simply negates isAccessAllowed, and the free-material check is a property, hasFreeMaterial, that compares freeMaterialCount with zero. VipCenterActivity calls needsLogin on the session manager, so the login rule is named and placed inconsistently. I want one function, needLogin, that states the rule directly. It applies only when isLoggedOut() is true. In that case sign-in is needed when the caller passes evenIfVip (the post-purchase case), when getLoginResponse() is null, or when isVipActive() is false. isLoginRequired then delegates with the default false, so its meaning is spelled out in one place. Whether this matches isAccessAllowed in every case still needs a look before I drop that dependency. VipCenterActivity switches to needLogin.

For free materials, I turn the property into a function, hasFreeMaterials. I also add consumeFreeMaterial, which starts useFreeMaterial on an IO coroutine so ordinary callers need not suspend. The stored count only follows the server's answer later, so a hasFreeMaterials call made right after may still see the old count. Every caller of the old property has to be updated. Tests should cover the needLogin cases with evenIfVip both true and false, including a logged-in user never needing sign-in, and check that isLoginRequired equals needLogin().